The static helper in BaseStaticClass that builds the path to a page's rendered image file has a name saying it returns a PDF path, which misleads readers and callers. It should carry a name that reflects what it returns, with behaviour left unchanged.

Right now getPathToPdf(int pageNumber) returns baseJReaderPath + "/" + "document_" + pageNumber + BaseParser.imageExtend. That is a per-page image file, not a PDF. The name is confusing, especially next to the DocumentPage constructor call, which already passes getPathToDocument() + ".pdf" as the real PDF path. Right beside it, getPathToPdf(i) is passed as what is plainly the image path. Renaming the method to getPathToPageImage makes those two arguments easy to tell apart. The comment describing "/x/document_3" plus the image extension already matches the new name. I'm keeping the body exactly as it is, so the returned strings don't change.

The only caller in this file is the loop that builds documentPageVector, and it needs updating to the new name. Because the method is public static, other classes may also call getPathToPdf. Those call sites still need a search, since any missed one breaks the build. No behavioural test is needed beyond checking that the path for a given page number comes out the same as before.